The state and argument classes, starting with ProjectsFilterState, call null checks and equality through an opaque helper, hi.j_2, whose methods are just "e" and "a". A reader cannot tell what these calls do without digging into that helper. They should use the standard, self-describing Kotlin runtime calls instead, with the same behaviour and the same parameter-name messages, so the code is readable and the odd dependency goes away.

In ProjectsFilterState, the constructor calls j_2.e on searchText and elementsFiltered. The copy helper does the same after the mask is applied, and equals compares searchText and elementsFiltered with j_2.a. Going by the call sites and the way other files comment on them, e is probably a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual one for one. Swapping the calls and the import keeps the argument order and the name strings, so any thrown message should still name the same parameter. I'd still like to look at j_2 once to confirm e throws the same way before relying on that.

The comment in the copy method about checking the final masked values remains true, because the checks stay at the same point. The same replacement is needed in every class that uses hi.j_2: WelneMexState, TaskCreateArgs, TaskGroupState, the Parcelable args classes, and others. That includes comments in those files that name j_2.e, so they don't go stale. Once nothing references j_2, its fate is a separate question that still needs a look. A test should pin down two things. Passing a null searchText or elementsFiltered must still throw and name the right parameter. And equals must stay unchanged for equal, differing, and null-containing fields.